When the viewer starts for the first time and the user cancels the folder chooser instead of picking a folder, the program just logs the failure and keeps going without any images loaded, leaving a viewer that cannot work. Instead, the user should see an error alert saying "Não foi possível carregar as imagens da pasta!", and the program should then end cleanly with exit status 0. A cancelled folder watch should also not keep the program alive. An integration test should cover the cancel path.

In the controller's initialize, loadModel(path) is wrapped in two catch blocks, one for IOException and one for Exception, and both only log at SEVERE. When no folder is chosen, loading fails and is logged, and initialize then goes on to build imageList against a model that never loaded. Nothing tells the user what went wrong. Retrying the chooser would be possible, but the viewer cannot work without its model, and cancelling is a clear signal. So I will show an error alert through CyneBex.showAlert and then call System.exit(0) in both catch blocks.

For the program to end when its windows close, no non-daemon threads may linger. The single-thread scheduled executor in ImageWatcher uses the default factory, so its thread probably keeps the JVM running after a watch is cancelled. I will give it a factory that makes daemon threads. While I am at it, pathAction only cancels watchFuture and leaves the watch service open, so it should also close model.watchService.

In ChooserIT, the steps that open the viewer as a granted login does and dismiss the "Onde estão as imagens?" alert move into a static helper, openViewerAskingForTheFolder. Both the existing missing-folder test and a new test use it. The new test has to run first, so the existing tests move to orders 2 and 3. It sends Escape through xdotool to the window named "Selecionar pasta das imagens" and checks that xdotool exits with 0. It then waits until the error alert appears in Fx.dialogs and clears Fx.exits so that only later exits count. Because another alert can be queued ahead of the error one, the test keeps closing alerts until it closes the error alert. Finally it waits for Fx.exits to contain 0. This pins down both the message text and the clean exit status.